In the rolling weekly sales chart, the text sizes are swapped. The axis labels use the pw_chart_sign_size dimension, and the white labels drawn on the bars keep the original axis size. The bar labels should get pw_chart_sign_size, and the axis labels should keep their first size, the same way the PW sales chart is meant to look.

Today the paint setup copies axisSignPaint into barSignPaint and then calls setTextSize with pw_chart_sign_size on axisSignPaint. Because the copy happens first, the new size lands only on the axis paint. The bar paint keeps the earlier size, which the current comment calls accumulated_axis_sign_size. The comment describes this as intended, but it is the opposite of what we want. The fix is to keep the copy where it is and apply the size to barSignPaint. Moving the copy after the size change would be the wrong fix, because both paints would then share pw_chart_sign_size. budgetSignPaint is copied from axisSignPaint before the size call, so it stays unchanged either way.

PwSalesChart has the same setup and gets the same correction. In both files I rewrite the comment so it states that only the bar paint is resized. A test or visual check should confirm two things: barSignPaint's text size equals pw_chart_sign_size, and axisSignPaint keeps the size it had before.